When saving a task with a recorded audio clip fails, for example from a network error, retrying the save does not resend the recording properly. A failed save should leave the recording attached so that the user can simply try again without recording it again.

In the save path, when recordedAudio is true, I read task.audio as a file path and then overwrite task.audio with the base64 string from ExtraUtils.getbase64FromAudio. The task object is probably the same instance as taskActivity.assignModel, so after the request goes out the model no longer holds a path. If the call fails, onFailed only shows a toast. A second save then passes the base64 text to getbase64FromAudio as if it were a path, which breaks the upload.

I could encode into a separate field or copy the model before the request, but the request setup reads task.audio directly, and I want to leave the request building alone. The smaller fix is to keep the original path in a new field, recordedAudioPath, before encoding, and put it back on taskActivity.assignModel.audio in onFailed when recordedAudio is set and the path is not null. A test should fail a save, retry it, and check that the second request encodes the original file.